In chat, the strip of favourite stickers does not update when I delete a sticker or move one to the front; it keeps showing the old list until the chat is reopened. Stickers can also come out with no size at all. The strip should reflect the current favourites immediately, at a fixed, visible size.

Today the delete and move-to-front callbacks in BaseChatFragment check for resultCode 0 and then do nothing, so the strip stays stale. loadStickers lives only in ChatFragment and the base class cannot call it. I will declare it abstract in BaseChatFragment, override it in ChatFragment, and call it after each successful delete or move. Re-fetching alone is probably not enough: getMyLikeEmoticonList appears to answer from the favourites cached in EmoticonCollectionManager. So each success handler first updates that cache with remove, moveToFront or add. ApiImpl's preload fills the cache through load.

Sizing is a separate problem. Each ImageView gets LayoutParams of strip.height, which is likely 0 when loadStickers runs before the strip has been laid out, so the stickers end up invisible. A fixed DensityUtils.dp2px(56f) avoids depending on layout timing.

Tests should check three things. After a delete, the sticker is gone from the strip. After a move, it shows first. Each sticker view is 56dp square.